The OblaVik load settings screen no longer builds against the reworked device-setting model: its device ID and OblaVik-capability check are now exposed as functions, not properties. The view model needs to follow, keeping the same stored remarks and settable load channels.

Right now `getLoadRemark` builds its SharedPreferences key from `getDeviceSetting31().deviceID`, and `getSupportSetLoadTimeChn2` gates on the property `isSupportOblaVikCapability`. The device-setting model these read from has probably been reworked. On it, the device ID is reached through `getDeviceID()` and the capability check is a function, `isSupportOblaVikCapability()`. So these two call sites no longer resolve. The same shift is happening in sibling view models and fragments: `getDeviceSetting().getDeviceID()`, `isStrictNVRDevice()`, and `channelId`/`streamId` used as properties instead of getters. I'm treating this as one consistent migration, not adding local shims.

The fix is only a change of call syntax. The remark key format `deviceId%s_channel%d_loadIndex%d_load_remark` must stay byte-for-byte the same, or remarks users already saved would stop showing. The fallback chain also stays: a stored remark first, then `getLoadName(i)`, then "". `oblaVikCapability.supportSetLoadTimeChn` is still read as a property here; whether that accessor changed too still needs a look. A test should check that a saved remark is still found under the same key. It should also check that an unsupported device gives an empty list.